The teacher app's menu setup does not yet offer attendance. The teacher's server-side menu lists 日程 among their chosen functions and has no 考勤签到 entry, so the staff and child attendance screens added for job 71 cannot be reached from the function menu. 考勤签到 should appear in the teacher's menu in place of 日程, and edits that include it should save and reload correctly.

MenuSetUpActivityTest opens MenuSetUpActivity through AppRunner.openPath and waits for the MenuAdapter on select_rect_view. It then expects the chosen menus to be 作业, 食谱, 日程, 通知 in that order. It checks that the first group of un_select_rect_view is empty and that 关于我们 is on screen. After that it enters edit mode, reorders, and taps 完成. Finally it reads the summary back from TeacherRepository and expects 通知 first, followed by 作业, 食谱, 日程. Those names come from the school server's menu fixture. Once that fixture lists 考勤签到 where 日程 was, all three assertions go stale, so I update them to follow the data rather than adding a special case.

The reorder only moves 通知 to the front, so the saved order should be 通知, 作业, 食谱, 考勤签到. I am swapping the on-screen check from 关于我们 to 宝贝点评. The assertion only needs some item from the other groups that actually renders, and that still needs a look against the new fixture. MenuListScreenTest adds 日程 from the other menus and expects it in myMenu afterwards, so it needs the same switch to 考勤签到. The test should pin down both the initial order and the order saved after the move.